The view binding classes, starting with the one for loading_fragment, look up their child views through a helper with an unclear name, a_2.t, imported from n3. Nobody reading the code can tell what it does. The lookups should use the standard view binding library call instead, so the bindings read like ordinary view binding code and depend on a known, documented helper.

In the loading fragment binding's bind method, each of fl_progressBar, img_light, launch_logo and progressBar is fetched with a_2.t(rootView, id), and the code breaks out of the labeled missingId block when the result is null. loadingFrame is simply the root cast to ConstraintLayout. The helper probably returns the child with that id or null, but its name says nothing. ViewBindings.findChildViewById from androidx.viewbinding is generic over the return type, so the typed locals need no casts. It returns null for a missing child, which keeps the null checks and the reported id as they are. I will swap the import and the four call sites and leave the control flow and the error message alone.

The same swap runs through the launch, game web, login and rest password bindings, and probably through others as well. Once no bindings reference n3.a_2 I should check whether anything else still uses it. A test should check two things. With a complete layout, every field is bound. With one child missing, bind throws and the message names that child's resource id, the same as before.